The shopping cart screen's view model no longer lines up with the cart request parameters and cart item models it uses. The cart operations (changing a SKU's attributes, deleting an item, stepping the quantity up or down) pass fields under names the request type no longer has. Looking up the presale and invalid groups and marking parents as selectable also no longer fit the model members. The module should build again. Each cart operation should send the item's common id, common type, presale flag, SKU and the new SKU the way the request now expects, so cart edits keep working.

Right now the view model builds `OperationCartParams` with `commonInfoId`, `isSelect` and `updateSkuId`. It finds parent groups through `isPresale` and `isOffice` read as properties, and it sets `parent.isOptional` when it works out which parents can be selected. These no longer match the current shapes of the request and item types. Other callers are being moved to the same parameter set: `CollectGoodsViewModel` now uses `buyNumber`, `commonId`, `operationType`, `preSale` and `editSkuId`. So the request class is probably settling on one set of field names, likely the ones the backend reads. I want this file to match that set, not to keep aliases in the request class for the old names.

The fix maps each argument to its new name. The item's `commonInfoId` goes into `commonId`. In the attribute-edit call, `childItem.preSale` goes into `preSale`. Before, it was passed as `isSelect`, which read oddly, so the new name fits what is sent better. The new SKU goes into `editSkuId`. The presale and invalid group lookups become calls to `isPresale()` and `isOffice()`, and the selectable flag is set through `optional`. The values and the branching stay the same, only the names and call forms move.

One thing I want to look at: the delete and the plus/minus calls used to send `isSelect = false`, and the comment says "不选中". That value now lands in `preSale`. I should check that the server really wants the presale flag there and not the item's own `preSale`, because for a presale item a hard-coded false may be wrong. The other files that build these params, and the fragments with their own exchange params, are being updated too. I'll need to confirm nothing else still uses the old names.

A test should check that the serialized request for each operation type (1, -1, 2, 3) carries `commonId`, `preSale`, `skuId` and, for the edit, `editSkuId` with the right values. It should also check that editing an invalid item's attributes still moves it into the presale or valid group. Finally, `optional` should be true for every valid parent in edit mode, and otherwise limited to the selected parent when there is one.